The upload notification code in CommonUtil compares task types and running states against bare numbers: 0 to 3 for states, 1 and 2 for contacts and calendars. The comments repeat those numbers too. A reader has to guess which number means start, progress, success or failure. If the values used elsewhere in the project ever change, this code would quietly post the wrong notification or none at all. The notification builder and the task text lookup should use the project's existing shared names for these values, and behave exactly as they do today.

The notification method and getTaskContent use literal integers throughout. States 0 and 1 count as still uploading: they read objs[0] as an Integer percentage and set a progress bar. State 1 alone updates the existing notification in place, and every other state calls nm.cancel(type) before notify. In getTaskContent, type 1 maps to the contacts string and type 2 to the calendar string, and any other type returns null. States 0 and 1 give the uploading text, 2 gives success and 3 gives failure. The comments explain these rules in the same bare numbers, so the meaning only holds up if someone remembers what each number stands for.

The callers almost certainly pass these values from the project's Constants class, which already has SYNC_TASK_STATE_START, SYNC_TASK_STATE_PROGRESS, SYNC_TASK_STATE_SUCCESS, SYNC_TASK_STATE_FAILURE, TO_SYNC_CONTACTS and TO_SYNC_CALENDARS. I'll use those names directly rather than add local aliases in CommonUtil. Local aliases would be a second source of truth that could drift from the one the callers use. I could also turn these into an enum, but that would change the method signatures and every caller, which is far more than this cleanup needs. I'll rewrite the comments to use the constant names as well, so the code and its explanation stay in step.

Two details need checking before I rely on this. First, the switch labels in getTaskContent need compile-time constants, so these fields must be static final ints with literal initialisers. Otherwise the code won't compile. Second, their values must match exactly what the literals mean today: START 0, PROGRESS 1, SUCCESS 2, FAILURE 3, CONTACTS 1, CALENDARS 2. A mismatch would change behaviour without any error. The progress branch, the cancel-unless-progress rule and the type used as notification id all have to stay exactly as they are. Out-of-range types and states should still return null, so nothing is posted.

Since this should be a pure refactor, a test should pin down the current behaviour. For each of the four states, with contacts and then calendars, it should check which content string is picked, that START and PROGRESS need an Integer in objs[0] and set a progress bar, and that only PROGRESS skips the cancel. It should also check that an unknown type or a state outside the range yields null.